When the main tab screen is opened while nobody is logged in, it correctly sends the user to the login screen and closes itself. It still carries on setting itself up, though: it asks for permissions and does the rest of its start-up work for a screen that is already going away. A logged-out start should go to login and do nothing else. Separately, the "发布成功" success bubble should show every time a publish finishes, not only the first time, and without the test clearing the shared toast by hand.

In `TabMainActivity.onCreate`, `isLogin()` runs first. When the user is logged out it may start `LoginActivity` and call `finish()`. The existing comment already admits the problem: `finish()` does not end `onCreate`, so `setPermissions()` still runs, the `BroadcastReceiver` is still built, and everything after it still happens. The smallest fix is to check `isFinishing()` straight after `isLogin()` and return early. I could change `isLogin()` to return a boolean instead, but that changes its signature for any other callers. `isFinishing()` already tells me exactly whether the redirect happened. I will rewrite the comment so it describes the new behaviour. One thing still needs a look: teardown code such as `onDestroy` may unregister the receiver or release other state that now never gets created on this path, and it must cope with that.

For the test, I open `TabMainActivity` with nobody logged in. I assert that the next started activity is `LoginActivity`, that the activity is finishing, and that `getLastRequestedPermission()` is null, which shows `setPermissions()` never ran. That needs imports for `LoginActivity` and `assertNull`.

The publish test currently calls `CustomToast.getInstance().cancelToast()` up front, because the shared bubble only shows when no toast is held. That workaround hides a real defect: after one success, a later publish may show nothing. I am removing the manual cancel, and with it the `CustomToast` import. After the first success I will record `ShadowToast.shownToastCount()`, run `publish(101)` again, and expect exactly one more toast. How `CustomToast` hands its held toast back probably needs adjusting so this passes.